Treating a parsed Document like any other DOM node does not work. Asking it for its child nodes gives nothing, and a tag-name search on it never includes the root element. Live child lists also need to stay correct while the tree is edited, including moving a node that has a following sibling up to a shallower parent. Code written against the standard DOM should get standard answers.

Right now `getChildNodes` returns null for anything that is not an element or a fragment, so a Document has no child list. The live list view also takes `ownerDoc` from the node, and a document has none of its own. `getFirstChild` walks `nextNode` by depth, but a document's root element sits in `nodeData[0]`, which `nextNode` does not reach. `getElementsByTagName` on a non-element roots the search at `nodeData[0]` and, as its comment says, excludes that root. So "*" on a document misses the root element, and a search for "r" finds nothing.

The fix I want keeps the existing depth-based cursor rather than adding a document special case everywhere. When the list's root is not `this`, I place the list one level shallower, so the root element falls within range. `getLength` then starts counting from the root itself when it is deeper than the list. `getChildNodes` accepts `DOCUMENT_NODE` and falls back to `this` for the owner. `getFirstChild` on a document returns `nodeData[0]`.

A recount should also put the cursor back at the start, because it may sit on a node that was just moved or removed. The tests should pin down these cases:
- the document's single child is `r`;
- "*" on the document counts six elements with `r` first, and "r" counts one;
- after `removeChild(c)`, `kids.item(1)` is the next remaining child;
- moving `a1`, which now has a following sibling `a2`, under `r` gives the right serialization.

A timeout on the edit test guards against a traversal that never ends. The move path itself probably still needs a look.